The drawer's item-click handler in MainActivity uses generic parameter names (arg0–arg3), so it's unclear which value picks the menu entry. Give them meaningful names so the options/log navigation logic is easy to read and maintain, with behavior unchanged.

The drawer's OnItemClickListener in MainActivity receives four parameters named arg0, arg1, arg2 and arg3. The body clears drawerabiertoinicio, then checks arg2 against 0 to open OpcionesActivity and against 1 to open LogActivity. Someone reading it has to remember that the third argument is the clicked position, and that is easy to misread. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener interface uses, and update the two comparisons to use position.

This is a pure rename inside an anonymous class, so nothing outside the method refers to these names and no other code needs to change. The parameter types, the comparisons against 0 and 1, and the intents all stay the same. I'm not restructuring the nested else-if or adding cases, so that this stays a readability-only change. A test, if any, would just confirm that tapping item 0 still starts OpcionesActivity and item 1 still starts LogActivity.